The cart row model no longer compiles against the rest of the project. The event library now offers EventRelay where the row constructors still ask for EventSubject, and the screen that opens a product detail page now sends plain non-null string pairs instead of the old nullable Pair2 type. CartRowItem is also internal, so code outside its module cannot use the row types. The rows need to work with the current event and pair types and be visible to the modules that build and bind them. The cart screen depends on this to build.

CartRowItem is an internal sealed class, and each subclass fixes or takes its row view type. Several rows carry event channels. The quantity row takes deleteItemEvent as an EventSubject<CartEntry> and exposes it only as EventSource<CartEntry>, so code that reads the row can listen but not emit. GiftCardEntry takes optional EventSubject delete and edit channels. ProductPdpItem holds a PublishSubject<Pair2<String?, String?>> for opening a product page. The event package now provides EventRelay in place of EventSubject. Other code around the cart is moving to the new shapes too: the entry lookup reads cart.entries and the text holder reads noteText. Keeping this file on the old names would break the build.

The fix keeps the design and updates the types. I rename EventSubject to EventRelay in the import, both constructors and the KDoc. I keep the trick of taking the writable type in the constructor and exposing it as EventSource, since that is the reason the property exists. That only holds if EventRelay is still assignable to EventSource, which I should confirm in the event package. For the product page event I use Kotlin's Pair<String, String> and drop the ut.Pair2 import. This makes both values non-null, so every caller that pushes into displayPdpEvent, and every subscriber, has to stop passing or checking nulls. Callers with a possibly missing id or code need a decision at the call site, so I need to look at each one. Dropping internal makes the sealed hierarchy public. Adapters and view holders in other modules, such as TextViewHolder binding CartRowItem, can then refer to it.

Tests should check that deleteItemEvent and the GiftCardEntry callbacks still forward to listeners of the source, and that each row keeps its fixed type: 0, 4, 7 and 22 for the rows here. They should also check that ProductPdpItem emits the expected non-null pair.